The text input component is very hard to follow. Nearly every Compose call in it goes through short names that say nothing, such as e1_2.f, k0_2, v1_2.a, C_2.d, u0.j_2.b, N0.d_2.c and b_2.a_2.g_5, so nobody can tell at a glance what is created, measured or laid out. I want the component to use the real Compose names for state, interaction sources, layout policies, node setters, modifiers, text styling and the text field itself. It must behave exactly as it does today. The sibling card, decoration and fasting screens are getting the same treatment.

TextInputField builds a column holding a BasicTextField-style field. It remembers a focus flag and an interaction source in composer slots, creating each only when the slot equals the composer's empty sentinel. It then emits a column layout node by hand: it takes a measure policy, the current locals, a materialized modifier and the node constructor, and applies the setters for measure policy, locals, composite key hash and modifier in that order. Next it reads typography and colours from composition locals and recolours the body style with colors.text.main. Finally it passes everything, including a remembered focus-change handler and a TextFieldDecoration lambda, into the text field call.

The logic is sound. The trouble is that almost every reference goes through a name whose meaning is unclear, which makes the file hard to read and easy to break by accident. From how each one is used, I can tie it to a known Compose API. e1_2.f(false) stored in a slot is mutableStateOf, and k0_2 is MutableState. The i0.k_2 cast is MutableInteractionSource, and Composer.a_2.a compared by identity is Composer.Empty. The layout.i_2.a call is columnMeasurePolicy, with Arrangement.c and Alignment.a_2.m as Top and Start. f_2.c is materializeModifier, and the b_2.a_2 members are ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. v1_2.a is the Updater set call. C_2.d with 1.0f is fillMaxWidth, U_2.b with the 16777214 mask is TextStyle's copy, focus.a_2.a is onFocusChanged, u0.j_2.b is BasicTextField, and N0.d_2.c is rememberComposableLambda.

I am only renaming, not restructuring. The node emission could be collapsed into a Column call, but that would change the group keys and the slot layout that the surrounding N/W calls and the dirty-bit arithmetic depend on. That is a behaviour risk this task does not ask for. So the group keys (-1729351835, -665630490, 1792602141, 1382767479), the argument order and count for BasicTextField, and the parameter masks all stay exactly as they are. The same goes for C3's F_2, I_2 and L_2, whose meaning is still unclear to me. They keep their current names until someone can identify them with confidence.

There are a few edge cases to watch. The focus and interaction-source slots must still be compared against the same sentinel, so Composer.Empty has to be the identical object, not a look-alike. Modifier.a_2.a becomes plain Modifier, the companion itself, which should be the same value. The composite key hash check still runs only when the composer is inserting or the stored hash differs.

Other code has to move in step. TextFieldDecoration's constructor needs to accept MutableState<Boolean> and MutableInteractionSource, or the call here will not compile. That class is being updated in the same way, alongside the weight card and fasting onboarding screens. I still need to check that every new import actually resolves to the member used here, especially the Updater.a and TextStyle.b forms. I also need to confirm nothing else in the project still refers to the old names for these types.

For verification, a compose UI test should check the behaviour that must not move. The field fills the width and shows the hint while the value is empty. Typing reaches onValueChange, and focus toggles the decoration's border between its unfocused and focused widths. The action label fires onActionButtonClicked and keeps a stable interaction source across recompositions. The text is rendered in the theme's main text colour.